Random-choice helpers live in odd places today. Picking a random array item goes through a text utility, and weighted picks and range mapping go through separate "text" package helpers. Randomness and math helpers should come from one consistent math location, so callers like the pumpkin actor read sensibly.

Right now Pumpkin's tap handler plays "light_switch_1" when the light is toggled. Otherwise it plays a random angry sound chosen with TextUtils.randomItem(angryTapSoundNames). TextUtils is imported from rs.lib.mp.text only for that one call. Picking a random element has nothing to do with text, and similar code elsewhere (RandomChooser, RangeMapper) also sits under the text package. The need is consolidation, not a behaviour bug.

I'm moving random picking to RandomUtil in rs.lib.mp.math. For this file that means swapping the import and calling RandomUtil.randomItem. It is a direct rename, and I don't expect the choice of sounds to change. The light-on path stays untouched. Other call sites have to move in the same sweep: Ghost's tap sound, GentlemanBody's hat pick, its weighted coat pick (now pickIndex), and mapRange (now MathUtil). There are probably more I still need to find. I should check whether TextUtils still has other users before deciding whether it keeps randomItem. A test should confirm that randomItem returns only members of the input array.